The weekly-program notification code and the shared popup helper use names that mislead readers. A program's end date is held in a variable called "predicate", the content service in one called "baseProgram", and the popup helper's first parameter is called "message" although callers pass a title. Rename these so the code reads truthfully, with no change to what users see.

Right now ProgramNotifyCoroutine fetches the program through GolfContentRepository. When the program has a non-null endDate, it cancels the weekly alarm for scheduleId and shows a popup. It passes alert_confirm_setting first and alert_weekly_deactivated second to UiSupport.showPopupFragment. That helper calls its parameters message, other_title and callback2. It then hands them to PopupFactory.createPopup in that order, followed by the popup_title_msg string in a local that is also named title. So "title" means two different things, and the caller's variables "confirm_setting" and "string" say nothing about their roles.

I want a rename only. I will not swap arguments to match the names, because that would move the title into the message slot and change the popup. Keeping the positions means createPopup still receives the same three strings in the same order: the caller's first argument, the caller's second, then popup_title_msg, which I will call positiveText since it probably labels the button. Positional callers are unaffected. I still need to search for callers that use named arguments such as message = or callback2 =. Those would either fail to compile or silently pass the wrong text. A test should check that with a non-null endDate, cancelWeekly is still called for scheduleId and the popup still shows alert_confirm_setting as its title and alert_weekly_deactivated as its message.